The settings screen is built on the feedback screen's binding type, which fits neither its layout nor its views. Settings should use a binding that matches its own layout. Its history, share, rate-us and privacy-policy entries should each trigger the matching action. The helper import for click handling also has to be updated. Without this, the screen cannot reference its real views and its menu entries do nothing useful.

At present SettingsActivity declares its binding as FeedbackBinding and inflates it in onCreate. StartActivity also declares its binding as FeedbackBinding, but builds it from its own views, so two screens share a binding type whose fields belong only to the start layout. The fix is a dedicated ActivitySettingsBinding that inflates R.layout.activity_settings and exposes its views: backSettings, premiumLayout, currentLanguage, feedback, history, share, rateUs and privacyPolicy. StartActivity gets its own ActivityStartBinding in the same way. I am keeping the view-lookup style the project already uses rather than enabling generated view binding, so the new type's constructor must match the layout ids exactly. I also need to check that every id exists and has the expected view type, because a wrong cast or a missing id fails at inflate time.

setClickAction now lives on AppUtils, so the import changes to AppUtils.setClickAction here and in the other callers. For the menu entries, I add thin methods (history, shareApp, rateUs, privacyPolicyOnClick) that delegate to SettingsClickAction with codes 3, 4, 6 and 7. This keeps the dispatch in one place, matching the callback style used elsewhere. shareApp takes a Context it does not use. That parameter is probably kept for existing callers, but they still need a look. EXTRA_PLACEMENT is set to "key_name" so the premium screen reads the same key. A test should inflate the screen and confirm that each entry routes to its action code.